When the Vault resolver's auth method property is set to anything other than "token" or "appRole", such as a typo, no credentials are read and configuration continues anyway. An unrecognised auth method should be rejected at configuration time with a clear message naming the bad value and the property.

Right now the configuration code reads authMethod from AUTH_METHOD. A null value or "token" goes down the token branch, and "appRole" goes down the app-role branch, which can throw Messages.VaultExternalValueResolverInternalPlugin_9 on bad input. Any other string falls through both branches without reading credentials or building a template. The code then goes on to read PORT, so a misspelled value like "approle" or "Token" produces a plugin that is half configured and probably fails later in a confusing way. The comment even says this reads no credentials and builds no template. I'd rather fail fast, the same way the existing branches already throw on bad input.

I'll add a final else to the branch chain that throws an Exception. Its message is formatted with the offending authMethod and the AUTH_METHOD property name, built from a new message key, VaultExternalValueResolverInternalPlugin_12. That key still has to be defined in Messages and its properties bundle with two %s placeholders. I'll also reword the comment to say other values are rejected. Null still means token. The match stays case-sensitive, because equals is used. Tests should check that an unknown value throws with both names in the message, and that null, "token" and "appRole" still configure as before.